The money-receive activity, like several other screens in the app, is full of raw literals where the Android SDK provides named constants. Examples are "clipboard" for the clipboard service, "android.intent.action.SEND" and "android.intent.extra.TEXT", permission strings compared against 0, resultCode compared against -1, the "title", "description", "output", "_data" and "data1" column or extra keys, and "android.intent.action.PICK". The code is hard to read and easy to mistype, and it does not match screens that already use the named constants. I want this activity to use the framework constants throughout, with exactly the same behaviour at runtime.

Right now MoneyRcvCmpActivity works, but it speaks in magic values. The copy button looks up the clipboard with the string "clipboard". The send button builds its share intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The camera and studio methods pass permission names as bare strings and treat any result other than 0 as not granted. onActivityResult checks for success by comparing resultCode with -1. The gallery branch queries the column "_data", and the contact branch reads "data1". A reader has to know by heart that -1 means RESULT_OK and that "data1" is the phone number column of the contacts data table.

Nothing is actually broken. Every literal equals the constant it stands for: Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, MediaStore.Images.Media.TITLE, DESCRIPTION and DATA, MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT, Activity.RESULT_OK, ContactsContract.CommonDataKinds.Phone.NUMBER, and Intent.ACTION_PICK. The point is readability, and keeping this activity consistent with the sibling activities I'm cleaning up in the same pass. SubmitActivity, SabaActivity and MoneySendCmpActivity get the same treatment; MoneySendCmpActivity already uses Manifest.permission and only needs its 0 and -1 comparisons fixed.

I'm doing this as a strict one-for-one substitution and not restructuring anything. The code does invite more: managedQuery is deprecated, the permission flow shows a message and then requests, and the gallery query relies on the DATA column, which is unreliable on newer Android. Folding any of that in would turn a no-risk readability change into a behavioural one. So I keep each call site's logic and ordering the same and only swap the literal for its named equivalent. In the contact branch, the string cleanup with the "+967" and "00967" replacements stays exactly as it is.

For this to compile I need imports for android.Manifest, android.content.Context and android.content.pm.PackageManager. MediaStore and ContactsContract must already be imported, since their CONTENT_URI fields are used today. RESULT_OK is inherited from Activity through AppCompatActivity, so it needs no import. One thing to watch: the Manifest import has to be android.Manifest and not the app's own generated Manifest class, or Manifest.permission.CAMERA won't resolve.

Edge cases are basically nil, because each constant is a compile-time value with the same content as the literal it replaces. One caveat is that TITLE, DESCRIPTION and DATA on MediaStore.Images.Media come from inherited column interfaces. Using them through Media keeps the same string values, and DATA carries a deprecation warning on newer SDKs, which is expected and not something I'm addressing here. I'll also check the other activities for any leftovers like calendar.get(1) or MotionEvent action codes compared to 1 and 2. Those belong in the same sweep and map to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE.

There's no dedicated test for this screen that I'd rely on. What matters is that behaviour is identical, so a check should cover three paths. Copy and send still copy and share the message. Taking a photo still inserts a MediaStore row and returns to onActivityResult with request code 2. Picking a gallery image or a contact still delivers the path or the cleaned phone number to the same fields. A build with no new errors, plus a manual run of the permission prompts for camera and storage, should confirm the granted and denied branches are unchanged.